The enum for the user's cycle-tracking goal (wellness, track, conceive, pregnant, postpartum) is named ChurchMode, and a CycleGoal alias papers over it. The misleading name invites confusion with church features. The goal type should carry a name that says what it is, consistently across profile, onboarding, preferences and tests.

Today the enum whose values are WELLNESS, TRACK, CONCEIVE, PREGNANT and POSTPARTUM is declared as ChurchMode. Its own doc comment describes cycle goals, and a separate file declares a typealias CycleGoal = ChurchMode so callers can use the sensible name. Meanwhile UserProfile.cycleGoal, the onboarding writer, PreferencesStateCollector, DateUtil.isSpecialStatus and the temperature screen all refer to ChurchMode directly. Keeping both names means two spellings for one type. I'd rather rename the enum itself to CycleGoal and drop the alias than do the reverse, since nothing about church belongs in it. LifeStage stays an alias, now pointing at CycleGoal.

Persistence needs care. PreferencesStateCollector reads the stored value with valueOf, so stored values are keyed by constant name, not class name. Renaming the class leaves the constants unchanged, so saved values should still read back. preferenceUpdateJob writes update.key under ChurchModeUpdater. That key name may be worth a look but can stay as it is. Every reference moves to the new name: the OnboardingPreferencesWriter constructor and wrapper, OnboardingFinisher, RewardWelcomeJob, completeOnboardingWithFullData and saveProgramRecord. The setup guard test passes CycleGoal.WELLNESS to the writer. It should keep checking that onboarding still writes the goal and that it reads back as the same value.